The DAO for the version and apicallhistory tables is written against types and methods with unclear short names: the database is typed androidx.room.e_2, the adapters r1.a_2, statements are driven through b(), c(), l(), g(), and values are bound through a field called h. Nobody can tell what a call does without tracing it. This DAO should read in terms of Room's public API (RoomDatabase, insertion adapters, shared statements, queries, cursor helpers), matching the other DAOs being brought in line. It should store, read, update and delete exactly as it does today.

VersionDao2 holds a database typed androidx.room.e_2, two insert adapters typed r1.a_2 and two statements typed r1.e_2. Every write calls database.b(), then c(), then the adapter or statement, then l() inside the try and g() in finally. Reading that sequence, b() is the not-in-a-suspending-transaction check, c() begins the transaction, l() marks it successful and g() ends it. Queries are built with r1.c_2.b(sql, 1), run through t1.b_2.b(database, statement, false, null), columns are looked up with f.o_2.c(cursor, name), and the query is released with l(). Bound statements are w1.f_2, and each bind reaches through statement.h.

The trouble is not behaviour but legibility. None of these names say what they do, so each call has to be matched to its role by its position in the pattern. The other DAOs in the package (TopicDao2, CommunityPostDaoImpl, CommentDaoImpl) are moving to the Room names in the same step. I want this one to use the same vocabulary so the whole package reads alike: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire with bindString and bindNull, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData for the live read.

The code itself suggests a cheaper fix: keep the short names and put a comment on each call. I don't want that, because the comments would sit beside calls they cannot be checked against, and the file would still not compile against the real Room API. Renaming to the public types and methods makes the code say what it does. It also drops the statement.h indirection, since SupportSQLiteStatement binds directly.

The anonymous adapters stay raw, as new EntityInsertionAdapter(database). So bind keeps the (SupportSQLiteStatement, Object) signature and casts to VersionObject or ApiCallHistory, just as it casts today. Making them generic would change the override signature and is a separate decision. All the SQL strings stay byte for byte: INSERT OR IGNORE into version, INSERT OR REPLACE into apicallhistory, the UPDATE that sets only android and dateUpdated, and the DELETE by versionId. The null handling also stays exactly as it is. The insert adapters bind NULL for missing strings. getIdByName binds NULL for a null apiName. updateByName binds NULL for a null val but binds versionId as a string with no check, and deleteByName does the same. The order in finally matters and must not move: the transaction ends before the shared statement is released, and both the cursor and the query are released even when the read throws.

Beyond this file, the import lines need the Room and CursorUtil classes. Whatever builds these DAOs must now pass something that is a RoomDatabase, which probably holds already but needs a look. The unused AtomicBoolean in the constructor is unrelated, so I leave it alone.

Tests should pin the behaviour so the rename cannot quietly change it. insertAll with a versionId that is already stored keeps the stored ios and android values. insert with an existing apiCallName replaces timeLastCalled. updateByName changes android and dateUpdated, leaves ios and dateCreated alone, and returns the affected row count. getIdByName returns 0 for a missing name. deleteByName removes the row. getLiveByName emits again after a write to version. A failing update should still leave the transaction ended and the statement reusable on the next call.